Several local variable names across the app are cryptic or misspelled, which makes the holders and the player service harder to read. In the sound list and playing list holders the player service is held in a variable called `pc`. The service itself has a `chanelId` typo, and it uses placeholder names like `mediaPlayer1` and `sound1`. The font accessor is also named inconsistently in the menu and its test. I'd like these renamed to clear, correctly spelled, descriptive names. Behaviour must not change: nothing should play, toggle or display differently. The point is only to make the code easier to maintain.

In MusicItemHolder the click handler, both volume handlers and the bind method each fetch `ApplicationApp.getPlayerService()` into a local named `pc`. The click handler checks `pc` for null, asks whether `pc.isPlaying(item)` is true, and then either calls `removeSound` or `playSound` while toggling `mediaActions`. The volume handlers call `pc.updateVolume(item)`. The bind method copies `pc.getVolume` back into the item. The name `pc` reads like "player controller" or "personal computer" and tells a reader nothing, and the comments right beside it already speak of "the service". I will rename it to `playerService` everywhere in this file, and do the same in PlayingItemHolder and HomeSoundHolder so the three holders stay consistent.

This is a pure rename with no logic touched, so every null check and its early return stay exactly as they are. That includes the bind path that sets `mediaActions` to GONE when the service is missing. I considered a shared helper or a field holding the service. I'm not doing that, because the service is fetched fresh on each call and can be null at any moment, and caching it would change behaviour. Local names are the smallest safe step. In PlayerService I fix `chanelId` to `channelId` in all four places it appears: the builder, the `NotificationChannel` constructor, `setChannelId`, and the declaration. I also rename the lambda parameter to `preparedPlayer` and `sound1` to `storedSound`, which says what that variable is, the copy kept in `soundItems`.

The font accessor is now called through `getFontManager()` in MainMenuActivity and Game2048Test. Whatever declares that method has to carry the new name, and I still need to check for any remaining callers of the old name. Since nothing changes semantically, the existing tests are enough, as long as they compile and pass. The menu font test should still assert that the buttons use the managed typeface.